The text-message code sets and compares bare integers for sender type and send status. Sender type 4 means our own outgoing message, and send status runs 1 attempted, 2 sent, 3 delivered, 4 error. Readers only know this from scattered comments, and one mistyped digit quietly breaks the chat display or the ack handling. Every place that writes or reads these values should use named, shared definitions so their meaning is explicit and consistent.

In TrboService, the method that builds an outgoing TextMessage passes a literal 4 as the sender type. The resend path sets the send status to a literal 1 after it picks a fresh random requestId and before it stores the row. Other files read these same columns: ChatBubbleView, ChatAdapter, AttachmentViewTransfer and FileTransferManager read them, and TrboMessageProcessor writes the status on acks. So the magic numbers have to change together everywhere. If only some places change, a typo in one of them goes unnoticed. I'm using Subscriber.TYPE_LOCAL for the sender type, since Subscriber is already imported here and that class is probably where the type codes live. For send status I'm using DatabaseContstants.MSG_ATTEMPTED and its siblings (the name is misspelled, but that is what the class is called).

The constants must keep exactly the old values: 4 for local, and 1 through 4 for the statuses. Messages already in the database keep the old integers, so the display and ack matching must not shift. Nothing else changes in behaviour. The comparison against target type 2 and 0 in TrboMessageProcessor is a separate concern and is left alone for now. A test should pin down that a freshly created local message has senderType equal to TYPE_LOCAL. It should also check that a resent message has status MSG_ATTEMPTED with a non-null requestId, and that the constant values equal the legacy integers.